In the history list, the licence number and display name always render in the system default font. The read/unread styling resets them to it. Both fields should use the app's custom font, bold for unread rows and normal for read ones, so the list matches the rest of the app.

The adapter marks a row unread when `item.citit` is not "1". In both branches it calls `setTypeface(Typeface.DEFAULT_BOLD)` or `setTypeface(Typeface.DEFAULT)` on all four texts. That single-argument call replaces the whole typeface. So any custom font on `license_number` and `display_name` is thrown away whenever a row is bound. I can't just drop the calls, because both branches must set every field for recycled rows. Instead, for those two fields I use the two-argument form with the custom typeface `tf` and `Typeface.BOLD` or `Typeface.NORMAL`. That keeps the family and changes only the style. `date` and `message` stay on the default faces.

I still need to check that `tf` is loaded once and reused, not created per row. If the font file has no bold variant, Android probably fakes bold, which is acceptable. A test should bind an unread row and check both name fields are bold in `tf`. It should then rebind the same recycled view to a read row and check they go back to normal style without losing the font.